The ping/pong handler in PhotonIMClient switches on the bare numbers 1 and 2. The meaning of each case is only given in a comment. The cases should name their message types directly, so readers and future edits can't mismatch a case with the messages it actually handles.

In handleMessage, the switch matches literal 1 and 2. Comments explain that these are SEND_PINGPACKET and CHECK_PONGPACKET. The same handler already posts messages with the named constants: sendEmptyMessageDelayed(SEND_PINGPACKET, 50000L) and sendEmptyMessageDelayed(CHECK_PONGPACKET, 15000L). So the sending side and the receiving side only line up because the constants happen to equal those numbers. If either constant were renumbered, the cases would silently stop matching. I'll use the constants as the case labels and trim the comments that now just restate the names. I'll keep the timing and retry explanation: ping every 50 s, pong deadline 15 s, two retries, and a disconnect on the third timeout.

For this to compile, the constants have to be compile-time constants, meaning static final ints, and their values must be distinct. I still need to check their declarations. Nothing should change in behaviour. A test could post each message type and confirm that a ping is sent and that a pong timeout is handled as before.